Turning off an alarm doesn't always work. If the alarm intent has been built again, for example after the app restarts, it carries no stored id. Cancelling then targets the wrong pending intent and the scheduled alarm keeps firing. Cancelling should find the alarm that was actually scheduled.

Right now cancelAlarm reads the request code from the intent's ALARM_ID_KEY extra and falls back to 0 when the extra is missing. It then looks up the PendingIntent with FLAG_NO_CREATE under that code. An intent that has just been rebuilt probably lacks the extra, so the lookup uses 0. That either finds nothing or finds some other alarm. DatezoneHomeActivity already has the item's id when interval is 0, the same id it passes to scheduleAlarm. I'll let callers pass that id in and use it as the fallback default in getIntExtra. A stored id on the intent still takes precedence, which keeps the current behaviour for intents that carry one.

The signature change means every caller of cancelAlarm has to be updated. The home activity is one; any others still need a check. A test should show that an intent without the extra cancels the alarm scheduled under the given id. It should also show that an intent carrying the extra uses the extra's value rather than the argument.